The disguise renderer's public entry points, setShape and playAnimation, take their player key as a parameter named atkCode. Every map it touches (shapes, cache, attackUntil) is keyed by the player's UUID, so the name misleads anyone reading or calling these methods. It suggests some attack token rather than the player whose disguise and attack pulse are being set. Renaming the parameter to say what it really is would make the client disguise code easier to follow. Behaviour must stay exactly the same.

Right now setShape(UUID atkCode, String typeId) clears or updates the entries for that key in shapes, cache and attackUntil. A null, blank or "player:"-prefixed id removes all three. A parseable id stores the trimmed string and drops the cached entity only when its typeId differs. playAnimation(UUID atkCode, int animation) writes the world time plus ATTACK_TICKS into attackUntil for that same key, and only when a client level exists and the animation is 0. In both methods the UUID is the player being disguised, and the comments already say "this player's shape". The name atkCode reads as if it were an attack code, which it is not.

I'm renaming the parameter to playerId in both methods and changing nothing else. A parameter name is not part of the call signature in Java, so callers probably need no edits, though I'll grep for any reflective or documentation references just in case. I'm leaving the map names and the commandShapes/commandOwners paths alone. Keeping this a pure rename makes it easy to review next to similar naming cleanups elsewhere in the client code, such as gliding, left and rowY.

Because behaviour is unchanged, existing tests, if there are any, should pass as they are. A useful test would pin down three things. Clearing with a "player:" id removes the shape, the cache entry and the pending pulse. Re-sending the same type id keeps the cached entity. playAnimation with a nonzero animation leaves attackUntil untouched.